The "my posts" list in the class discussion screen (ClassDiscussMeFragment) no longer builds against the project's current dependencies. It talks to the pull-to-refresh layout, the refresh and load-more listeners, the logging helper and the course API through short, unclear member and type names that those libraries no longer expose. The fragment should compile again and behave as before. Pull-to-refresh reloads from the first page, load-more fetches only while more threads exist, the spinner stops on success, on error and on an empty result, and deleting an article-type thread still reports its result.

Right now the fragment sets up its SmartRefreshLayout by calling `i0`, `e0`, `j`, `b0`, `E` and `e` on `swipeRefresh`. Its listeners are anonymous subclasses of `com.scwang.smartrefresh.layout.c.d_2` and `c.b`, whose callbacks `q` and `n` take a parameter typed `j` from `layout.b`. Everywhere it stops the spinner it calls `swipeRefresh.p()`, and inside load-more it calls `refreshlayout.w(2000)`. None of these names say what they do. The sibling fragments in this package, the discussion detail, course study and homework post screens, are being moved to the named SmartRefreshLayout API in the same pass, so this file needs to follow.

The mapping comes straight from how each call is used. `i0` receives the listener that calls `reloadData()`, so it is the refresh listener and `q` is `onRefresh`. `e0` receives the one that checks `totalCount > threadList.size()` and calls `loadMore()`, so it is the load-more listener and `n` is `onLoadMore`. `w(2000)` ends load-more after that delay. `j` and `b0` take a `ClassicsHeader` and a `ClassicsFooterCustomize`, so they set the header and footer. `E(60f)` is the header height, and `e(true)` enables refresh. `p()` is called on the success, empty and error paths, so it means finish refresh. The `j` parameter type becomes `RefreshLayout` from the `api` package, and I swap that import. I keep the listeners as fully qualified anonymous classes so the structure stays the same and the file stays easy to compare with the other fragments.

Two calls outside the refresh layout also change. `LogUtils.e` in `onDeleteReturn` becomes `LogUtils.logError`, with the same tag and message. The delete branch for article-type threads calls `getCourseApi().deleteThread(id)`, and that name probably no longer exists on the course API. The replacement there is `leaveCourseRoom(id)`. It returns `BaseEntry<Void>`, so the `Action1<BaseEntry<Void>>` subscriber and its code check stay as they are. The name does not obviously describe deleting a thread, so I still need to look at the API and confirm that this endpoint removes the thread and returns the code the callback expects.

On edge cases, load-more still compares against `threadList` while `loadMore` counts the adapter's inner items. The existing comment explains this, and I am not changing it. `finishLoadMore(2000)` still runs whether or not another page is fetched, so the footer resets even when no request goes out. Every `finishRefresh()` call keeps its `swipeRefresh != null` guard, which matters on the error path after the view has gone.

I need to check the other files. Other fragments in the project probably still import `layout.b.j` or `layout.c.*`, or call `p()`, `w()` or `i0()`. The ones I can't see yet need a search. I should also confirm that `setHeaderHeight` accepts a float here, since this file passes `60f` and the detail fragment passes `60`.

For testing, the file must compile first. Then, with a fake course API: a pull triggers `reloadData` and the spinner stops on success and on error. A load-more with `totalCount` above `threadList.size()` fetches the next page, and one with them equal does not, with the footer ending either way. A delete event on an article-type thread calls the course API with the thread's id and handles the returned code.